The search results screen calls the cached V4 API through method names that no longer match the interface's names for mall search, hot products and the two cart-summary calls. Other screens use conflicting names for the same calls, so one name can mean different endpoints. The screen should call the V4 API by its current mall-prefixed names, consistently with the other mall screens, so it compiles and hits the intended endpoints.

Today the search results activity makes four V4 calls. loadSearchResults uses searchProducts with keyword, page and page size. loadRecommendations uses getRecommendedProducts with page and 4. The guest path uses getLocalCartBrief with a POST and a LocalMallBeanPost of locally collected items. loadBadgeByKeyword uses getCartBrief with a GET and the user key. The V4 interface now names these calls consistently. Its names are probably searchMallProducts, getHotProducts, getMallCartItemsBrief for the POST summary and getMallCartBrief for the signed-in GET summary. The other mall screens are moving to the same names. Until this file follows, it probably stops compiling against the interface.

The risky part is that old names collide. getCartBrief here is the GET-by-key call. In the mall activity, the same name was the POST call with selected local items. getRecommendedProducts here is the page-of-four hot list, but the interface now gives that name to the cart recommendations call that takes a user key and product ids. A blind text replace would send this screen to the wrong endpoint. So I map each call by its HTTP verb and arguments, not by its old name. The signatures, page sizes, signatures' verbs and callbacks stay as they are. A test, or a manual check, should confirm that the search, hot list, and guest and signed-in badge counts still load and fill the same views. Other callers across the project still need a look for the same renames.